NoOpBooleanCallback in app.billing.ui is typed against opaque single-letter classes (g0.t.c.i, g0.t.b.l, g0.n) and implements a method named a. It should use the standard Kotlin lambda, function and unit types so it reads plainly and matches the other billing callbacks.

Today NoOpBooleanCallback extends g0.t.c.i and implements g0.t.b.l. Its single method a casts the argument to Boolean, unboxes it, throws it away and returns g0.n.a. The names say nothing about intent. The sibling billing callbacks, such as RefreshOnConfirm, QrScanLauncher, OrderResultNavigator and BackClickListener, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This shared instance should follow the same pattern so that callers handing it to code expecting a Function1 keep working. I keep the class fully qualified, the way RefreshOnConfirm does, and I don't add imports, since the file has none in the part I'm touching.

The behaviour must stay exactly as it is. The unboxing call remains, so a null argument still throws, which is what the class comment promises. The singleton INSTANCE and the constructor are unchanged. Any caller that invoked a directly probably has to move to invoke; I still need to check the project for such calls. A test should confirm that invoking with true or false returns Unit.INSTANCE and that invoking with null throws.